Several activities request storage permissions by passing bare request codes (101 for read, 102 for write) straight into requestPermission. The codes have no names and are copied across files, so they can drift out of sync with whatever checks the result. Each code should be defined once under a readable name.

In FaleConoscoActivity, the image-attach path checks READ_EXTERNAL_STORAGE on JELLY_BEAN and above. When the permission is missing, it calls requestPermission with the explanatory message and the literal 101. MenuPrincipalActivity repeats the same 101 for the same read permission, and BoletimActivity uses 102 for WRITE_EXTERNAL_STORAGE. Whatever handles the permission result probably matches on these numbers, so a typo in one copy would go unnoticed. I'll replace the literals with REQUEST_STORAGE_READ_ACCESS_PERMISSION and REQUEST_STORAGE_WRITE_ACCESS_PERMISSION. Those names are probably defined in BaseActivity, since all three activities extend it and call requestPermission from it.

The constants must keep the values 101 and 102 so that no result handler changes meaning. Any handler that compares against the literals still needs checking and should be switched to the names too. A test should confirm that denying and granting still trigger the same behaviour in each activity.